DeviceInfo carries the same UPnP uuid under six names: uuid, id, deviceId, deviceKey, udn and wifiId. Code that reads one name while another was set can disagree. The device identity should have a single name, uuid, used everywhere, with the duplicate fields gone.

Today setUuid copies one value into uuid, id, deviceId, deviceKey, udn and wifiId, and callers read whichever alias they like. In this fragment, sourceId comes from deviceId of alarmDevice when the activity is an AlarmMusicSelectActivity, and of currentDevice otherwise. It stays null when that device is unset. The aliases only agree if every writer goes through setUuid. A direct assignment to uuid, or an object restored with one of the fields empty, would leave them out of step. I drop the aliases from DeviceInfo and read uuid directly. Keeping the fields but deprecating them would leave that same drift in place.

Once the fields are gone, every reference stops compiling. So each caller has to move to uuid in the same change: PlayerManager, UartPresenter, LinkSuccessFragment, DeviceListFragment, KernelRelativeLayout, the Alexa and upgrade screens, CreativeDevicesFragment, and others. Here the null guards stay exactly as they are. One open point: instances saved before this change are probably restored from serialized data, and I need to check that their uuid is actually filled. A test should check that sourceId equals the uuid in both modes and is null when the device is absent.